The menu composables keep calling Composer.Companion.getEmpty() inline whenever they check whether a remembered slot is still empty: when choosing an interaction source, when caching the click lambda for a menu item, and when resolving default values. That repeats a companion lookup at every call site and does it differently from the other Compose helpers in the project. The menu code should compare against one shared empty-slot marker instead, and it should use the project's usual clickable helper. Behaviour has to stay exactly the same.

Today MenuComponentsKt checks for the composer's empty-slot marker by calling Composer.Companion.getEmpty() in place, in three spots. The first is the ternary that falls back to HashUtils.createScope(composer) when no interaction source has been remembered. The second is the guard that rebuilds the DispatchTask click lambda when either changed is true or nothing has been remembered yet. The third is the emptyMarker local inside the startDefaults block. The row modifier for the minimum-height row goes through ClickModifiers.clickable, while a row earlier in the same file already uses MapUtils.clickableWithSource. Neither is wrong, but the project is moving these lookups behind shared constants and helpers, and this file lags behind.

I'll point each empty-slot comparison at a static EMPTY constant, EmptyValues.EMPTY, which is meant to hold the value of Composer.Companion.getEmpty(). I'll also switch the row's clickable to MapUtils.clickable, so both rows in the file go through MapUtils helpers. Comparing by identity still works as long as the constant holds that same marker object. I need to check that EmptyValues.EMPTY really holds exactly that value, because a different sentinel would make every remembered-slot check miss. That would rebuild the lambda on every recomposition and keep allocating new interaction sources. I also need to confirm that MapUtils.clickable takes the same parameters as ClickModifiers.clickable: modifier, enabled flag, two nulls, onClick and the mask 15.

The remembered-value and defaults logic stays the same. Only the name of the marker changes, so the skippability of MenuItemRow is unaffected. A test should show that the click lambda is created once across recompositions while menuItem and onActionClick stay unchanged, and that it is recreated when menuItem changes. It should also show that checked rows still ignore clicks, that the 44dp row fires onClick across its padded area, and that default parameters resolve as before.